The BLE receive manager crashes when the device pushes a notification while no request is pending. This includes unsolicited mode or special events and upgrade replies that arrive after a request has cleared. It also stays silent when a write to the device fails, so the page waiting on the callback never learns that the send did not go through. Unexpected data should be ignored without crashing, and a failed write should be logged and reported to the caller as a status code.

In the normal notify handler, BLERxManager checks mode_message and special_message first. Any other bytes go straight to currentReq.setResponse, and the comment says currentReq "must not be null" there, but nothing enforces that. mode_message also dereferences currentReq while working out the sub-type for BleModeEvent.getModeInfo. An unsolicited frame other than type 0x07 with no pending request therefore throws before we even know whether it is a mode event. The upgrade notify handler calls currentReq.setResponse with no guard at all. Separately, onWriteFailure is empty, so a failed write neither logs, nor cleans up the client via disposeClient, nor tells the callback anything.

My plan is to add a null check on currentReq at each use. I add it as a third short-circuit in the existing early return of the normal handler, and as an early return in the upgrade handler. In mode_message, a null request is treated as "no sub-type", which leaves the 0x07 case and verify74 working as before. I prefer this to forcing a dummy request object, because a frame with no request really has nothing to attach to. For onWriteFailure I mirror the other paths: log the exception, call disposeClient, and report callback.messageStatus(-3) if a callback is set. I still need to check that -3 does not clash with codes the pages already handle. Tests should cover a mode frame and an unmatched frame with currentReq null (no crash, mode event still dispatched), an upgrade notification with no request, and a write failure that yields status -3.